Many Robolectric test classes each repeat their own resets: clearing the tap throttle's last-click time and making the media player accept any sound. The main-screen tests also carry a private ViewAnimator shadow, which a second class borrows through its config. Leftovers from earlier tests, such as AppCompat's list of live activities, can still leak into later ones. The shared app start should be the one place that returns all such statics to a clean state, so each test begins as in a new process and no class keeps its own copy or workaround.

In MainScreenI4Test, fresh() calls AppHost.app(), then uses reflection to set Utils.lastClickTime to 0, installs a ShadowMediaPlayer media info provider, and saves isIntro. The class also defines WrappingViewAnimator. It shadows ViewAnimator.setDisplayedChild so that an index at or past getChildCount() shows child 0, as its comment says Android does for FlipView. Both MainScreenI4Test and MainScreenMoreI4Test register it through @Config. HabitAddJobsTest, SettingsScreenJobsTest and GDriveI7Host repeat the same click reset, and AppHost.app() already does it too. These copies drift, and any test that forgets one gets swallowed taps or silent sounds.

I am moving the media provider into AppHost.app() next to the click reset, and writing that reset with ReflectionHelpers.setStaticField. I also want app() to clear AppCompatDelegate.sActivityDelegates. Otherwise a theme change in one test would try to recreate activities left over from an earlier test. After that, fresh() only needs AppHost.app() and the isIntro pref, and the Field, ShadowMediaPlayer-provider and Utils-throttle code there can go. I am dropping WrappingViewAnimator and both @Config uses, along with their imports. I would rather have the tests run against stock Robolectric than keep a local shadow, but I still need to confirm that the flipping paths behave without it. Stale activity delegates being recreated may be what made the wrap look necessary, but I have not checked that.

The main-screen tests that flip past the last child are what need to pin this down. They should still land on the first child with no custom shadow. Taps in a second test in the same JVM should register, and sounds should play with no provider set in the test. A theme switch after earlier tests should not touch their finished activities. I still need to check that every class that relied on its own resets now goes through AppHost.app().